Mouse-drag rotation in the Chemis3D applet uses the wrong scale for each direction. Vertical drags are scaled by the width and horizontal drags by the height, so on a non-square view a drag turns the molecule by the wrong angle. Each axis should use its own dimension.

In the default drag branch, vertical motion (lastY - y) becomes the X rotation but is multiplied by degPerWidth. Horizontal motion (x - lastX) becomes the Y rotation and is multiplied by degPerHeight. The Z-rotation branch, used when mouseMode is 3 or Alt is held, has the same swap. It folds y and x deltas into one angle, again with the factors crossed. On a square applet nobody notices. On a 400×200 view the swap doubles or halves the rotation depending on which way the user drags. The fix is to pair y deltas with degPerHeight and x deltas with degPerWidth in both branches. The signs and the rotateX, rotateY and rotateZ calls stay as they are.

A test should use a non-square host so the two factors differ. A 200-pixel-high, 400-pixel-wide view gives 36 degrees for 20 pixels vertically and 18 degrees for 20 pixels horizontally. One case drags vertically in the plain mode and checks the resulting orientation. After resetting the view, a second case drags horizontally with Alt held and checks the Z rotation. Exact expected matrix entries depend on how the axes helper scales them, so I'll probably take those from the helper rather than derive them here.